The type that says what kind of value a design property holds (a name, a boolean, text, a command) is called PropertySpec. That reads as if it describes the whole property, which `Property` already does. It should be called ValueType in every design declaration, including DialogButtonRow's, so authors can tell the property from its value's type. Nothing else about the properties should change.

DialogButtonRow declares three properties through `Property.of`, and each one passes a `PropertySpec` constant. `defaultButton` and `cancelButton` use `PropertySpec.NAME` and `messageBox` uses `PropertySpec.BOOLEAN`. The name `PropertySpec` overlaps with `Property`, even though the thing it describes is only the value kind. That kind drives parsing and editing of the declared value. The type itself is being renamed to `ValueType`, so every design that refers to it has to follow. That includes the constants like `TEXT`, `COMMAND` and `BOOLEAN` and the factories such as `javaOnly`, `handler` and `mapped` used in other designs. I am not leaving a deprecated `PropertySpec` alias behind. That would keep the confusing name alive and let the two names drift apart.

In this file the edit only touches the type reference. The keys, defaults (empty string and `false`), categories, captions and descriptions all stay as they are. The same pass also renames `DesignContext` to `BoundNode` and `Requirement` to `SchemaMigration` elsewhere, but this file probably does not use either. A test should pin down that DialogButtonRow still exposes "default-button", "cancel-button" and "message-box" with the same value kinds and defaults, and that the project compiles with no remaining `PropertySpec` references.